Sharing a level screenshot to Facebook currently saves the image into the user's public photo gallery, leaving a stray "level N" picture behind after every share. It also depends on gallery write access and can fail when that write returns nothing. Sharing should hand the screenshot straight to the receiving app without putting anything in the gallery, and the share should still work.

Right now `publish` calls `MediaStore.Images.Media.insertImage` with the bitmap, parses the returned string into a Uri and sends it as `EXTRA_STREAM`. That is why every share leaves a public image in the gallery. It is also why sharing depends on gallery write access. If `insertImage` returns null, `Uri.parse` gets null and the share probably breaks. Instead I'll compress the bitmap as PNG into a file named after the level in `getCacheDir()`. If writing fails I log it with `Debug.e` and return without starting the intent. The stream is closed in a finally block.

Another app can't read our cache directory through a plain file Uri. So I'm adding a small read-only `ScreenshotProvider` that builds content Uris from the file name and opens that name inside the cache dir. `openFile` keeps only the last name component so a crafted path can't leave the folder. The intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. The provider still has to be declared in the manifest under the `com.cyvitec.colorhero.screenshots` authority. If the gallery write needed a storage permission, that permission probably can go now, but I need to check. A test should confirm the Uri has the content scheme and that the provider returns the written PNG.